CopyContext's lifecycle hooks still call the old global cache singleton, ResourceCache.INSTANCE. The name ResourceCache now appears to mean a per-object cache, such as the one AbstractImage hands out, so these calls point at the wrong thing. Every context should register with, reserve in, add to and remove from the single global memory cache, so its memory accounting stays correct.

CopyContext talks to the global cache at four points. register() touches it. Before execute(), once state is set to 1, it reserves room. onFinished() adds the context, and onStopped() removes it. Each call goes through ResourceCache.INSTANCE. AbstractImage exposes getResourceCache() returning a ResourceCache, which suggests that name now stands for a per-image cache. So the global singleton should be MemoryCache.INSTANCE, and these four calls must move to it. I could leave ResourceCache.INSTANCE as an alias that forwards to MemoryCache, but then one thing has two names, so I point the calls straight at MemoryCache.

The four calls must all hit the same instance. If reserve and add went to one cache and removeItem to another, stopped contexts would leak their accounting. Other uses of ResourceCache.INSTANCE in the project still need a look. A test should run a context to completion and check it is in MemoryCache after onFinished. It should also stop a context and check it is removed, and confirm that register() touches the same cache.